The UI action task's buffer-release case works on a rendering data holder whose class and fields have names that are unreadable. The class is `ilI1I1I1lI`, and its two buffer fields are `ll11Ilii1i` and `l1li1l1ill`. Anyone maintaining the cleanup path has to guess which field is the vertex buffer and which is the index buffer. The class and fields should carry descriptive names so the release logic reads clearly. The behavior must stay exactly the same.

In case 7 of `UiActionTask`, the code casts the target to the holder class and null-checks it. It then asserts that it is running on the UI thread. If an engine exists and `isValid()` returns true, it destroys the vertex buffer and then the index buffer, nulling each field after it is destroyed so a second run skips it. If there is no valid engine, the fields stay set. The problem is readability. The only way to tell the two cryptic fields apart today is by which engine call they are passed to: `destroyVertexBuffer` or `destroyIndexBuffer`. I will rename the class to `RenderableInternalData` and the fields to `vertexBuffer` and `indexBuffer`, matching those calls. I considered adding comments next to the old names instead, but that leaves every other use of the class just as opaque, so a real rename is better.

This is a rename across the project, not a local edit. The class lives in `com.google.ar.sceneform.rendering`, so its declaration and every other reference in other files need the same change. I still need to check whether anything reaches these fields by reflection or by string name. The import in this file changes too. Control flow must not change: same order of checks, same destroy order, same nulling, same early `return`. A test should confirm that with a valid engine both buffers are destroyed once and nulled, and that a second run does nothing. It should also confirm that with a null or invalid engine both fields stay non-null.